Reloading the sign-in count on the course detail screen can leave an earlier member request running. Its callback may still fire with stale data or show progress again. Only the most recent member fetch should be live, so the screen reflects current results.

Right now loadSignCount assigns a fresh apiService.getCourseMembers call to memberCall and enqueues it with a callback that shows a progress message. The field comment says these call references are kept only so onDestroy can cancel them. A new request overwrites the previous one. So if loadSignCount runs again before the first response arrives, the older call is never canceled and can no longer be reached. Both callbacks can then update the UI, possibly out of order.

The simplest fix is to cancel any existing memberCall before replacing it, with a null check for the first load. I also want to reword the field comment, because cancellation is no longer limited to onDestroy. I still need to check how the callback treats a canceled call, probably via onFailure, so that it doesn't show an error or leave the progress indicator up. A test should trigger two loads quickly and assert that only the second response updates the count.